Deleting an account from the email suggestion dropdown can crash the app, or make the deleted entry come back. This happens when the delete lands while the list is being filtered as the user types. Deleting must be reliable: no crash, and once an entry is removed it must stay out of the suggestions.

Right now the delete click listener in getView removes the item from mAll and mShown on the UI thread. Meanwhile the Filter's performFiltering, which runs on a background worker thread, walks mAll with a for-each loop. If a delete happens mid-iteration, the iterator can throw ConcurrentModificationException. Even when it doesn't, the filter may build its result list from a snapshot that still holds the deleted item. publishResults then swaps mShown for that stale list, and the deleted account reappears.

I'll synchronize on mAll both around the removal and around taking a copy of it in performFiltering, then iterate the copy so the lock is held only briefly. Copying under lock beats holding the lock for the whole loop, which would block the UI thread. A concurrent list type would avoid the lock, but mAll's declaration probably needs a look first. The copy still doesn't cover a delete that lands after it's taken, so publishResults trims the new mShown with retainAll(mAll). That runs on the UI thread, where removals also happen.

A test should delete during an in-flight filter and check that nothing is thrown and the item never comes back in the shown list.